The About page's "Current version" row only shows the version and opens the update page on a tap. It should become a version card that reads "Version 8.17.0-beta03 (2023111101)", where a long press opens the developer page. Today that card cannot be shown because its variant only throws.

Right now `AboutScreen` draws a plain `SettingsEntry` with `appVersion()`, and a tap on it routes to "update_software". The card it should use is `mi` variant 5, but `mi` throws an `IllegalStateException` for kind 5 because the body still sits in the parked `miOtherKinds`. I'll move that body into `mi` unchanged. It lays out a clickable box whose long action is `u81` kind 7, fills `R.string.version` with the string first and then the integer, and closes with the four `ޅ` calls in order. I'll then render it through `ThemedSurface` the same way the entries section (variant 6) is rendered. Update stays reachable from the variant 6 entries, so losing the tap route costs nothing.

After that, I'll delete case 5 from `miOtherKinds` and drop 5 from its header list. The page also reads a value from `eb2` before calling `Ϳ()`, so `eb2` needs that answer as a field. The body keeps two constraints: the skip path when `(i & 81) == 16` and the composer is skipping, and the requirement that the applier be a `u6c6`. A test should open "about", find the version text, long-press the "Current version" row, idle the main looper, and assert that the current route is "dev".